The dialog helpers in ZBDialogUtils all call their inflated root view nagDialogView. Nothing about these dialogs nags. They are confirm prompts, a back prompt and a single-button alert, so the name misleads anyone reading or extending the class and hints at a behaviour that isn't there. Please rename that local in every helper to a plain, accurate name, consistent across all of them. Behaviour must not change at all: the same layouts, the same text handling, the same callbacks and the same cancelable settings. This is part of a wider tidy-up of confusing local names.

Every public helper in ZBDialogUtils follows the same shape. It inflates a layout into a local View, looks up its TextViews by id, sets the title and, except in the back helper, the content, builds a Dialog with FEATURE_NO_TITLE, sets the view as content, shows the dialog and wires the click listeners. In each one that local is called nagDialogView. The helpers differ in small ways. One binds actionConfirm to tv_release. The deprecated variant binds it to tv_cancel instead. One uses zb_dialog_back with only a title. Another makes the dialog non-cancelable. The alert helper uses zb_dialog_alert with a btn_cancel id. None of these differences relates to the word "nag".

The problem is only naming. "nag" suggests a reminder or upsell dialog, which these are not, and it pushes a reader to look for repeat-show or persistence logic that does not exist. I'll rename the variable to dialogView everywhere it appears. That covers the inflate assignment, each findViewById call, the setContentView argument, and the alert helper's second lookup, where it calls findViewById(R.id.btn_cancel) on the view again to attach the listener.

I considered going further. That last lookup repeats what tv_cancel already holds, and the comment above it says exactly that, so I could attach the listener to tv_cancel directly. The snake_case locals such as text_title and tv_release could also become camelCase. I'll hold back on both. The task is a rename with no behaviour change, and the snake_case names mirror the layout ids, which keeps the id-to-variable mapping easy to read. Swapping the listener target is a small semantic edit better left to its own change, even if it is probably equivalent. The related tidy-ups in the other files are the same kind of local-variable cleanup, such as text_remain's holder becoming textRemain, so this stays in scope.

There are few edge cases, but I need to check that dialogView does not already exist in any of these methods or as a field in the class. Otherwise the rename could shadow it or fail to compile. The call order must also stay exactly as it is. requestWindowFeature has to run before setContentView, because the existing comment notes that requesting a feature after content is added throws. The comments in each helper describe behaviour, not the variable, so they stay valid. I'll confirm that none of them mention nagDialogView by name.

Nothing outside this file should need to change, because the renamed identifier is a method-local in every helper and no signature changes. I still want a project-wide search for nagDialogView, since other classes probably copied the same pattern and the same rename would be consistent there. That is optional for this change.

A test for this would check that behaviour is unchanged, not the name. For the confirm helper, tapping tv_release dismisses the dialog and runs actionConfirm, while tv_cancel only dismisses. The deprecated variant reverses that. The back dialog runs actionCancel from tv_cancel. The two-button helper with setCancelable(false) routes both buttons through their callbacks. The alert's btn_cancel dismisses and runs actionCancel. A Robolectric-style test clicking each button and checking dismissal and callback invocation would cover it. A successful compile plus those checks is enough confidence for a pure rename.